CodeCountdownTimer has two small readability problems. The bindTarget parameter is named viewByName, which doesn't say what it holds. The countdown label is also wrapped in a redundant String.valueOf call around a string that is already built. The class should read cleanly and keep exactly the same behaviour.

bindTarget takes a View named viewByName and assigns it to the view field without a qualifier. That name is unclear, and it hides what the argument is: simply the view the timer drives. I'm renaming the parameter to view and assigning through this.view. That reads as the usual constructor-style binding, and it matches how activity is already set with this.activity in the same method. The rename only changes the parameter name, not the method signature, so callers elsewhere are unaffected.

In the tick handling, when the view is a Button, its text is built by concatenating "重新获取(", millisUntilFinished / 1000 and ")". That concatenation already produces a String, so passing it through String.valueOf does nothing. I'll drop the call and keep the same text and the same integer division. The background resource and setClickable(false) stay as they are. No test needs to change. At most, a check could confirm that the button still shows the remaining seconds in that format.